The database field and the delete-all statement field in the FaceInfoDao implementation carry misleading names. They are called getCameraFacing and values, which look like a camera accessor and a collection. The class Javadoc even has to explain what these two fields really hold, and the WelcomeDatabase implementation's comment calls the code hand-written in a generated style. Anyone reading the DAO or its deleteAll callable gets misled. The fields should have names that say what they hold, in line with the rest of the class. The comments should describe the classes without apologising for the naming. Behaviour must not change.

Right now FaceInfoDao_Impl keeps its RoomDatabase in a package-visible field named getCameraFacing, and it keeps the SharedSQLiteStatement for the delete-all query in a field named values. Every method goes through getCameraFacing for its transaction work: insert, insertAll, deleteByCustomerId and the private query helper. They call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and DBUtil.query on it. The other fields already follow the usual Room pattern, such as __insertionAdapterOfFaceInfo and __preparedStmtOfDeleteByCustomerId. Those two fields are the odd ones out, and the class Javadoc spends a whole sentence explaining what they mean.

The naming is the only problem; the logic is fine. A field called getCameraFacing reads like a method about cameras, and values reads like a collection. I want to rename them to __db and __preparedStmtOfDeleteAll. Those names match the constructor parameter, which is already called __db, and the sibling __preparedStmtOfDeleteByCustomerId. With the new names the Javadoc explanation can go. I'll shorten it to say the class implements FaceInfoDao and that deleteAll runs through the FaceInfoDao_Impl$7 callable. I'll also drop the "written by hand in the generated style" wording from the WelcomeDatabase_Impl Javadoc.

One option is to keep the old fields and add well-named accessors. I'm not doing that. The fields are package-private and not private, because FaceInfoDao_Impl$7 reads them directly as dao.values and dao.getCameraFacing. The clean fix is a straight rename, with the callable updated at the same time. Once renamed, the constructor line becomes this.__db = __db. Because the constructor parameter has the same name as the field, the this qualifier is required there. Inside the anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses, __db still refers to the parameter that gets passed to their super constructors, and that is fine.

The other change is in FaceInfoDao_Impl$7. It acquires the statement from the dao, begins a transaction on the database, and runs executeUpdateDelete. If that succeeds it marks the transaction successful. In the finally block it ends the transaction and releases the statement. I'll update every reference to the new names and leave the order exactly as it is. That includes the counterA/counterB arithmetic around the block, whose purpose is unclear to me, so I'll leave it alone. The comments in that method name dao.values, so they need the new field name too. Other code in the project might reach these fields directly, so I'll search for getCameraFacing and values usages before calling the rename done.

Edge cases are limited, because the rename changes no control flow. The one thing to watch is that no local variable or parameter now shadows the new __db name in a way that changes what a reference binds to. The constructor is the only place where the parameter and the field share that name. The methods have no such local, so unqualified __db in them means the field.

Tests should pin down behaviour, not names. Inserting FaceInfo rows and then calling deleteAll should leave the table empty and return a completing Completable. deleteByCustomerId should remove only the matching customerUUID rows. The query helper should still map cursor columns such as templateId and customerUUID. A test where the delete fails would confirm the statement is still released and the transaction still rolled back. A compile of the module catches any missed reference.